When the IPv6 proxy server's remote host refuses the connection, the proxy does not shut down cleanly. Calling stop() after a client has connected should leave the proxy not running, instead of it hanging or reporting itself as still running. A dead upstream should not leave a stuck proxy behind.

The IPv6ProxyServer accepts a local client, records it in its client field, and then opens a connection to the configured remote host and port. When that remote refuses, the proxy probably fails partway through its setup. It holds an accepted client socket, but the forwarding threads never start. Then stop() either blocks on resources that were never fully set up, or leaves isRunning() true. I need the connect failure to close the client and mark the proxy as stopped. I also need stop() to be idempotent, so that calling it after the proxy has already torn itself down still returns cleanly.

The test reproduces a refusing host. It binds a ServerSocket on 127.0.0.2 with an ephemeral port, closes it so the port is known to be free, and points the proxy at it with a 5000 timeout. It connects a client to 127.0.0.1 on the proxy's port and waits until proxy.client is set. It then calls stop() and asserts that isRunning() is false. There is a race: stop() may be called while the connect attempt is still failing. Both orderings have to end with the proxy not running.